The hand-written response adapters for the team-created subscription, and several sibling adapters for tags and the user fragment, reference the Apollo Kotlin runtime through an `Adapters` holder, including a `_obj` helper. That no longer matches the apollo3 API the project builds against, which probably provides these adapters at top level. The adapters should compile against that API while parsing and writing the same JSON as before: an optional transaction string and a buffered team object. Subscription events must keep decoding exactly as they do now.

In this file, the Data adapter reads `teamCreated` by wrapping the `TeamCreated` adapter with `Adapters._obj`. That wrapper opens and closes the nested JSON object. The `TeamCreated` adapter reads `transaction` with `Adapters.NullableStringAdapter`, so a missing or null value stays null. It reads `team` through `Adapters._obj(Team, true)`, where the true flag buffers the object so the `Team` adapter can rewind and read it again. `toJson` mirrors all of this, using the same wrappers. The Tag files do the same work but call `Adapters.obj`, and the user fragment uses `Adapters.StringAdapter`. So this file is already the odd one out because of its `_obj` spelling.

The cause is the `Adapters` holder, not the logic. The runtime probably exposes `StringAdapter` and `NullableStringAdapter` as top-level values and `obj` as an extension on `Adapter`. I could write a small local `Adapters` object that forwards to those, which would keep every call site unchanged. But that shim would hide the mismatch and let the `_obj` and `obj` spellings drift further apart. Calling the library directly, as `TeamCreated.obj()`, `Team.obj(true)` and the bare `NullableStringAdapter`, is clearer and matches what the Tag and fragment adapters will use. The imports then change to `NullableStringAdapter` and `obj`.

The details I need to keep exact are the following. The buffered argument must stay `true` for `Team` in both `fromJson` and `toJson`. If I drop it, reads break when the server sends fields in an order the `Team` adapter has to rewind over. `TeamCreated` stays unbuffered. The transaction adapter stays nullable, and the existing comments still describe the behaviour accurately. The Tag created, deleted and updated adapters and `UserFImpl_ResponseAdapter` need the same treatment. Other files probably still import `Adapters` too, and I should search the whole project until no reference to it is left.

A test should decode a sample subscription payload with `transaction` both present and null. It should also use a `team` object whose keys arrive in an order that forces rewinding. It should then encode the result back and check that the `transaction` and `team` keys and values match, so the buffering and nullability are pinned down and not just the compile fix.